The cash-out history screen still depends on the old stored driver record and the old driver-prefixed layout name. Both are being retired across the payment screens, so this screen has to follow. The Top Up button should build its payment link from the driver id in the stored route data, falling back to the fixed id when nothing is stored. The screen also needs a way for a fetched cash-out history answer to reach its list. Without this, the history screen and the top-up link break once the old record is gone.

Today onCreate inflates driver_activity_cash_out_list. The fabTopUp handler reads DriverDao.getAll().getOrEmpty().adminGid and puts it in the payment URL after role=driver, or "10" when it is null. That URL then goes to EaseWebView.createIntent with the title "Top Up". The sibling CashOutActivity is moving off DriverDao as well, and the payment layouts are being renamed without the driver prefix. So this screen must switch to activity_cash_out_list and get its id from somewhere else.

For the id I plan to ask AppDatabase.getInstance(this) for the routeDao, take the first record's driverId, and keep the "10" fallback. With firstOrNull, an empty table gives null, so the fallback still applies rather than crashing. The !! on getInstance assumes the database always opens. I also need to check whether routeDao.getAll is allowed on the main thread, since it runs inside the click handler. Picking the first route record is probably right when only one driver is stored, but that still needs a look.

For history answers I want to route through the shared ResultDispatcher (code 13) with this activity, not write a new observer. That matches how CashOutActivity now hands its confirm off to a dispatching listener. I'm unsure what the meaning of code 13 is beyond "cash-out history to list", so I'll note that in a comment. The paging defaults (code 0, page 1) go in a companion object so the request code can share them. Tests should cover the top-up URL with a stored record, with an empty table, and with a null history response, which should not break the list.